HomeFragment contains dead code. The life coach click handler fetches a SharedPreferences object it never uses. The view setup reads an email from preferences and then discards it. This clutters the fragment and does pointless preference lookups, so it should be tidied up without changing any behaviour.

Inside the btnLifeCoach click listener, the handler opens the "life.alz.alzlife" preferences into a final mPrefs. It then works only from AlzLifeApp.getSessionId(). The comment says life coach needs only a session id, so mPrefs is unused there, as far as the handler body goes. After the listener is set, the method opens the same preferences again and reads "email" into a local that nothing consumes before return v. Both are leftovers. I'll delete them outright rather than wire the email into something, because there's no consumer and no stated need.

The edge case is side effects. getSharedPreferences and getString only read, so dropping them changes nothing observable. I should still check that the SharedPreferences and Context imports remain needed elsewhere in the file. GameActivity has the same kind of unused locals, background and progressUrl, so I'll clear those too. A test only needs to confirm that the life coach button still routes on session id as before.